The data binding classes use several click listener interfaces from different packages (app.listener, callback, app.callback), and their callback methods go by different names. Each binding should implement the single ClickListener in app.callback through one method, onClick(sourceId), so that click handling reads and links the same way in every binding.

FindLocationBinding imports ClickListener from app.listener and overrides onCallback(sourceId). Other bindings import it from callback or app.listener and name the method onCallback, handleClick or _internalCallbackOnClick. That spread is the cause of the problem. Once there is one ClickListener in app.callback, every binding has to import it and override its method. In this file that means changing the import and renaming the override to onClick. The body stays as it is, with its null checks on mViewModel and mAutosuggestion, so the behaviour documented in the KDoc, including the !! throw when a view model is bound but there is no autosuggestion, does not change.

I rename the methods rather than keep the old interfaces as aliases, because one interface with one method name is the aim. The other bindings, in Kotlin and Java, need the same edit. I still need to check the ones not listed here for leftover imports from app.listener or callback. Whatever constructs the listeners and calls back with a sourceId probably has to call onClick too. A test should confirm that a click on the bound view still reaches onClick with the expected sourceId.